The ID-card capture screen asks for camera permission in three places: the front photo, the back photo and the handheld photo. Each time it passes the permission name as a hand-typed string literal. A typo in any of these would go unnoticed by the compiler and quietly break the camera request. The three requests should use the platform's own permission reference, with no change in behaviour.

In the click handler of Credit_SFZ_Activity, three cases request camera access through Acp.getInstance(mActivity).request with an AcpOptions.Builder. They are the first capture case, R.id.credit_sfz_fm and R.id.credit_sfz_sc. Each one calls setPermissions with a new String array holding the literal "android.permission.CAMERA". The value is correct today, but it is typed out three times and nothing checks it. The Android SDK already provides Manifest.permission.CAMERA, which resolves to that same string. Using it gives compile-time checking and makes the intent clear. I'll import android.Manifest and switch all three arrays over.

I'm not adding a shared local constant. The framework constant already fills that role, and one more name would add nothing. The dialog text passed to .c, .d and .e stays as it is, and so does the rest of each builder chain. The string sent to the permission library is identical, so runtime behaviour, including the denied-permission dialog, should not change. A plain import of android.Manifest could clash with a generated app Manifest class referenced in this file, so that needs a look. A quick manual check that each of the three buttons still prompts for camera access is probably enough to confirm this.